On the TV player's leanback controls, the custom remote-control commands only fire when the base listener has already consumed a key. Keys the base ignores never reach the custom handling, so those player commands don't work from the remote. Custom commands should take priority.

Right now CustomRemoteKeyListener.onKey calls super.onKey first and returns false whenever the base RemoteKeyListener doesn't consume the event. Only after the base claims a key does it try handleKeyEvent. That's backwards. Any key the base doesn't recognize is dropped before our handler sees it. Any key the base does recognize gets processed twice: once by the base and then again by handleKeyEvent.

I'll invert the order. handleKeyEvent runs first and returns true when it handles the key, otherwise the event falls through to super.onKey. This keeps the single listener installed in registerForInput and avoids chaining two listeners. I'll update the comment there to match.

Edge case: any key that both handlers care about now goes only to the custom handler, which is the intent. A test should check three things: a custom key is consumed without the base reacting, a key that only the base handles still reaches it, and an unknown key returns false.